The pressed-state collector in package o is written against types and members with unclear names: notifyCaptureResult.valueOf, onCaptureProcessProgressed, HandleState, and a ReaderException call to publish the state. Readers can't tell that it tracks Compose press interactions. The same goes for its caller. It should be written against the real Compose interaction and state APIs, so it is readable and fits normal Compose code.

Today PreviewProcessorValuesCollector casts each emitted value to onCaptureProcessProgressed and switches on three notifyCaptureResult subtypes. One subtype is appended to pressedIds. The other two each remove a referenced object, and the member names used for that removal are confusing: a HWType value exposes a ReaderException, and a ReaderException exposes a valueOf. After every value it calls isPressed.ReaderException(pressedIds.isNotEmpty()). The comments say this is press/release/cancel bookkeeping. So I mean to name it that way: PressInteraction.Press, Release and Cancel, with Release and Cancel each removing their press property. The value is cast to Interaction. isPressed becomes a MutableState<Boolean> set through value. The behaviour stays the same. A non-Interaction still throws ClassCastException. An unknown release or cancel still removes nothing. The state is still republished after every interaction, including ones like focus or hover that match no branch.

The caller, collectPressedState, has to move in step. It becomes an extension on InteractionSource that collects its interactions flow and builds a fresh ArrayList of presses for each call. The Kotlin when is used as a statement, so no else branch is needed.

A test should pin down four things. Two presses then one release leaves the state true. Releasing the second press makes it false. A cancel for a press that was never recorded leaves the state unchanged. A non-press interaction still writes the current value.